On the search results page, choosing a sort order in the sort sheet does not reliably re-run the current search with that order. The word the user searched for has to be kept, and the chosen sort has to go to the server with it, so the list is refreshed in that order. The sheet must also keep showing readable labels. Today users cannot count on sorting to act on the search they just made.

The sort sheet in `SearchSortingBottomSheet` walks `viewModel.sortOptions` and shows `option.second` as each row's label. Selection compares the whole pair, which the comment already warns about. When sorting is applied, the results page should ask `v2/link/search-detail` again with the same `key` plus a `sort` parameter. I suspect the query either loses the key or sends the wrong half of the pair. I'll fix the pair so its first value is the label and its second is the value sent to the server, then switch the label to `option.first`. The alternative is to keep the old layout and add a mapping from label to server value somewhere else. That would leave two places to keep in sync, so one pair is better. The comment needs rewording to match the new layout. Whether `SearchViewModel2`'s options and the apply path agree with this order still needs a look.

The search tabs look their view models up by tab link and index, and those links now carry the query, as in `apilink:///v2/link/search-detail?key=opens#0`. The test has to register its tab view models under those keys, or the page would make its own and the test would watch the wrong ones.

The test should first pin the unsorted request, with key "opens" and ids 102, 104, 122, 127. It then sets `selectedSort` to `sortOptions[1]` and calls `applySorting`. After settling, the last search-detail request's params should be exactly key "opens" and sort "asc", with nothing else. The results should then load again with the same ids, since the test server probably ignores the sort.